The new jodi game screens should be able to share a panel as an image, the same way the Kalyan master panel already does: snapshot the layout, open the share chooser with the picture, and show a "Shared" notice. Today the only share routine lives on the Kalyan master panel activity and only works from inside it, so another screen would have to copy it. Sharing should be available to any screen in the app without duplicating the cache-file and share logic, and the Kalyan master panel's existing sharing must behave exactly as before.

Right now `share_img(Bitmap)` is an instance method of KalyanMasterPanelActivity. It writes the bitmap under an "images" folder in `getCacheDir()`, gets a content URI from `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`, builds an ACTION_SEND intent with FLAG_GRANT_READ_URI_PERMISSION, starts a chooser, and shows a Snackbar on `R.id.root`. Each of those calls goes through the activity itself, so another activity, such as the jodi master or entry panel, can only use it by having a KalyanMasterPanelActivity instance or by copying the code.

I'll make it `public static share_img(Activity activity, Bitmap imgbitmap)` and route every context call through the passed activity: `getCacheDir`, `getApplicationContext`, `getPackageName`, `startActivity` and `findViewById`. The two existing call sites in the share handler then pass `activity`. A shared base class would also work, but the new activities extend AppCompatActivity directly, and a static helper is the smallest way to reuse the code. Behaviour for the Kalyan screen stays the same, because the context is the same object as before.

Edge cases need a look. The Snackbar is anchored on `R.id.root`, so any caller's layout must have a view with that id. Otherwise `findViewById` returns null and `Snackbar.make` probably fails, so I need to check the new layouts before wiring them in. The swallowed IOException still leaves `uri` null and still sends the intent, which is unchanged here. The FileProvider paths must cover the cache "images" folder for every caller, and since the helper uses the same package for all callers, one provider entry serves them all. A Robolectric test should call `share_img` from a second activity and assert that the started chooser wraps an ACTION_SEND with an EXTRA_STREAM URI under the `.fileprovider` authority and the read-grant flag.